The adaptive stroke path in AI mode has no test. When the native synthesizer isn't built, it reports no stroke. The bridge should then end the stroke, fall back to the filtered secondary level for both the sent and displayed level, and stop the adaptive job. We need that fallback pinned so the bridge can't get stuck mid-stroke on hosts without the native library.

I want a test in DataBridgeControllerTest that drives the adaptive job on a host where the native synthesizer is absent. I set the mode to BridgeMode.AI, enable adaptive, mark a stroke active, raise intensity to 120 and set secondaryLevel to 35. Then I call updateAdaptiveSync and check that adaptiveJob is non-null. With no native library, the synthesizer should report no stroke on the first step. I expect the job to clear strokeActive, take the filtered level and cancel itself. I still need to confirm that the controller really does this and doesn't keep retrying.

The assertions cover the whole outcome, not just one field. currentLevel and displayLevel must both equal 35, not the 120 intensity. strokeActive must read false, and adaptiveJob must be null. I advance time with the existing runFor helper. I finish by disabling adaptive and calling reset so the singleton doesn't leak state into later tests. A companion test in FunScriptTest covers the non-adaptive AI path, where analysed frames drive the level.